When a user changes their avatar from the profile settings screen by picking a photo from the album, the hand-off to the crop screen is not covered by any test. A large album photo should reach the crop screen already scaled down, with its longer side at 720 pixels, so that cropping does not work on the full-size image. I want a test that pins this down, so that a regression in the album path of the avatar flow shows up in the test suite and not on devices.

The profile test class already drives the avatar flow. It logs in through MineHost, opens SettingPersonInfoActivity, and checks that an uploaded head image ends up on disk and on the server. The album branch has no test: tapping circleBtn_pic opens a dialog, the report_location entry in that dialog fires an ACTION_PICK intent, and the result should lead to TailorImageActivity. Whether the picked image gets scaled, and to what size, is something I still need to check in the activity. What I want to pin down is the observable contract: the crop intent carries an "imagePath" extra pointing at a file whose longer side is 720.

I write the test at the Robolectric level, not as a unit test of some scaling helper. The behaviour that matters is the whole hand-off, and the shadow activity lets me capture the pick intent, feed back a result, and inspect the next started activity. I write a real 1440×1080 JPEG into EMSConstant.MAIN_PATH and return it via Uri.fromFile, so the code reads an actual file. I decode the file at imagePath with BitmapFactory, which needs a new import. Landscape input exercises the width-bound case. Taking the max of width and height keeps the assertion independent of which side gets bounded.

The test should fail if the album intent is no longer ACTION_PICK, if the crop target changes, or if scaling stops or uses a different bound. Robolectric's decoding of a compressed bitmap may report dimensions oddly, so I'll check that before trusting the test.